Saving an accumulator result currently overwrites every adjustment entry's amount with the rounded result value, so individual adjustment amounts are lost. Each entry should keep its own amount, rounded the same way as the result value, so the adjustment breakdown stays accurate.

In AccResultSaveOp, after resultvalue is rescaled with newScale and the rounding mode from BankOfferHelper.getRoundingMode(dataRoundId), the loop over adjustentry sets every adjustamount to that same resultValue. A result built from several adjustments, say 5.0 and 7.3, therefore ends up with both rows reading 12.3, and the per-entry detail is destroyed. The comment there even states this intent, so the comment has to be rewritten as well. I want each entry to keep its own amount and only go through the same setScale call with the same scale and rounding mode, so entries and total are formatted consistently. I am not recomputing resultvalue as the sum of the entries; that is a separate concern.

A null adjustamount would fail at setScale. I should check whether the entity's adjustamount can ever be null or whether it defaults to zero. In AccumulatorJobsTest, the loop that asserted every row equals 12.3 encoded the old behaviour. It should instead pin rows 0 and 1 to 5.0 and 7.3 while resultvalue stays 12.3 and the personindexid expectations stay unchanged.